Fragments build their list rows on several look-alike base adapters, each called BaseListAdapter, from different packages (adapter, adapters, and a second-generation adapter2 one). The same idea lives in parallel copies. Every list screen, including the charge history, should share one row-adapter base so behaviour and fixes stay consistent.

Today ChargeFragment keeps a raw BaseListAdapter field from the old adapter package. On the first page it creates an anonymous BaseListAdapter of IncomeAndExpense over R.layout.record_item and overrides convert(ViewHolder, item, position). Later pages go through addItems. Other fragments do the same thing against the adapter package, the adapters package or the com.jalvonex.supercarstore.adapter2 copy. CompanySelectFragment, StoreRoomFragment, EmployeeListFragment, PayTypeRevenueFragment, LabelSelectFragment and CarCheckDetailFragment's ImageGridAdapter all get the same treatment. I'm moving all of them onto adapter2.ViewHolderAdapter together with adapter2.ViewHolder.

The call sites rely on the same constructor (context, list, layout), on convert, on holder.findView and on addItems. So the change is just the imports and the type names, not a rewrite of any row code. I still need to confirm that ViewHolderAdapter provides addItems with the same appending behaviour, because the paging branch here depends on it. The raw field type stays raw, as before. A test should load a first page and then a second page, and check that the rows append in order and that record_item still binds correctly.